When preprocessing with DSLR raw darks, the darks are converted to temporary raw FITS files. If combining the darks fails partway, those temporary files are left behind on disk. They should always be cleaned up, whether the combine succeeds or fails.

Right now PreprocessingHandler converts the dark filenames through RawToRawFitsConverter and then calls DarkCombiner.combineDarks on the result. Only after that call returns does it check rawConverter.isConverted() and delete the converted files with FileUtil.deleteFiles. If combineDarks throws, for example on a bad file, an I/O error, or a cancel through the progress handler if that surfaces as an exception, the deletion is skipped. The converted FITS files stay behind as litter.

I'll move the combine into a try block and put the isConverted check and the deletion in a finally, so cleanup runs on both paths. The exception still propagates as before. `dark` has to be declared before the try so it stays usable for the later calibration steps. The deletion still runs only when a conversion actually happened, so the user's original files are never touched. A test should force combineDarks to fail on converted raws and check that the temporary files are gone and that the exception still reaches the caller.